The boolean constructor parameters in the 3D geometry and control classes have vague or misleading names: `b`, `control`, `visible`, `paintComponent`. Readers can't tell what the flags mean. The names should be consistent and say what each flag decides, so the constructors read clearly.

In ControlPlaCartesianes the third constructor argument is a bare `b`. When it is true, the code adds the direction controls and the equation label and sets the window bounds, 260 by 186 in the applet case. When it is false, only the base controls built by the superclass remain. ControlRectaParametriques has the same flag under the name `control`. On the geometry side, Triangle3D, Segment3D and Vector3D call the flag `visible` and the viewer `paintComponent`. Parallelogram3D and Poligon3D call the same flag `ambGeoDir`. So one concept carries several names, and some of them suggest the wrong meaning.

I'll use `ambGeoDir` for the control-window flag and `ambControl` with `v3D` for the geometry constructors' flag and viewer. The geometry constructors pass the flag and the viewer straight through to their superclass. The parameters keep their order and types, so callers don't need to change. I'll also update the comment that refers to `b`. Behaviour is unchanged, so compiling the project is enough to check it, and no test needs to cover new behaviour.